The colour constants in the theme package are named inconsistently. Some start with a capital letter, such as Grey0, White, Cblack and Blue_2B4BCC. Others start lower-case, such as blue1 and blue_2E3D70, and both kinds get imported side by side in the same screens. That mix trips the project's naming checks and makes it hard to guess a colour's name when writing new UI. All the theme colours should follow one lower-camel-case convention. Every screen that uses them, including the shift and polygon content, should refer to them under that convention. Nothing should change visually.

The shift-and-polygon composable, shiftAndPolygonContent, pulls five colours from the theme package: Grey0 for the page background, White for the two rounded cards, Grey5 for the "شیفت های کاری شما" header, Blue_2B4BCC for the date line, and Cblack for the note that amounts are in toman. Those names start with an upper-case letter, while other colours in the same package, like blue1 and blue_2E3D70, do not. Kotlin's convention for top-level properties is a lower-case start. The capitalised ones look like types and stand out next to fonts, which this file already imports in lower case.

I'm renaming the colour properties at their definition rather than adding lower-case aliases beside the old names. Aliases would leave two names for every colour and keep the inconsistency alive. The rename is mechanical: lower-case the first letter and keep the rest, including the hex suffixes. So Blue_2B4BCC becomes blue_2B4BCC, Grey0 becomes grey0, White becomes white and Cblack becomes cblack. In this file that means rewriting the imports and every use site. The uses are the Grey0 page background, White on both cards, Grey5 on the header text, Blue_2B4BCC on the date, and Cblack on the toman note. I also update the comment that mentions the Grey0 page strip so it matches the new name.

The same rename has to reach every other screen that imports these colours. The IBAN list, cash-out and not-pickup screens use White, Cblack, Grey0 through Grey3, Grey5, Grey6, Grey_F1F2F4, Grey_btn, Red0, Red1, Blue0, Blue_2F52E0 and Blue_E7EAF9, and probably more files do too. I also need to check whether a lower-cased name now clashes with a name already in the theme package. A blue_2F52E0, for example, is already imported beside the capitalised set in the cash-out screen. That could mean an existing duplicate or a separate constant I should check before renaming. Any leftover reference to an old name will fail to compile, which makes stragglers easy to find.

No behaviour changes, because the colour values stay as they are. A clean build across all modules is the main check. If screenshot tests exist, they should show identical rendering for this composable: grey0 behind it, white cards with 35dp bottom and 40dp top corners, and the same text colours as before.